The top HUD is too crowded. The row of counters (coins, power crystals, health and mana potions, scrolls) and the buttons at the top right sit in the same band near the top of the screen. On narrower screens or with larger counts they run into each other, so numbers get hidden behind buttons. I want the counters and buttons packed more tightly so they no longer collide. The floating "+gold" and "+power" pop-ups must still rise from their matching counters.

Right now the five icon counters are drawn by _icon starting at _vx * 0.3 and stepping 0.1 * _vx per icon, at _vy * 0.91. _hud_button places each button at _vx - (i + 1) * 0.16 * _vx, with a width of 0.15 * _vx, at _vy * 0.88 and a height of 0.1 * _vy. That is the same vertical band as the icons. The counter row reaches toward the middle of the screen while the buttons grow leftward from the right edge. With several buttons, their rectangles probably reach into the region where the last counters and their text sit. I still need to check how many button indices are actually used to confirm where the overlap starts.

I want to fix this by tightening both sides rather than moving either into another row. Dropping one group lower would push into the play area, and the panel below the HUD is laid out relative to that space. So I move the counter row left to start at 0.25 and reduce its step to 0.095. I also shrink the button pitch to 0.13 and the button width to 0.125, which keeps a small gap between neighbouring buttons. Every button is computed through _hud_button, so changing that one function moves all the hit areas and drawn buttons together.

The "+N" pop-ups for gold and power are drawn with hard-coded x positions that must match icons 0 and 1. Those become 0.25 and 0.345, which is 0.25 + 0.095. If the spacing ever changes again, they have to follow it. A check worth pinning down is that, across the usual aspect ratios, the rightmost counter's icon plus its text ends before the leftmost button used. It should also confirm that the pop-ups line up with their counters.